When the upgrade-check reply from the backend has a field in a shape the app's model can't read, such as forceUpgrade sent as 1 instead of true, the launch screen fails. A malformed reply should be ignored, with no redirect to the forced-update screen, and the main screen should stay up.

In CoreActivity, the onSuccess handler of the upgrade request calls gson.fromJson(t, UpdateEntity.class) without any guard. Gson throws JsonSyntaxException when a field has the wrong type, and a numeric forceUpgrade where a boolean is expected probably causes exactly that. The exception escapes the callback and breaks the launch. The code that follows already checks entity != null before reading getResult(). The smallest fix is to wrap the parse in a try/catch for JsonSyntaxException, print the stack trace, and leave entity null. The existing null check then skips the upgrade logic.

I don't want to loosen UpdateEntity or add a custom deserializer. A reply we can't read should simply mean "no upgrade info". That also covers other malformed bodies, not just this one field.

The test sets forceUpgrade to 1 and starts CoreActivity. It waits until the backend has logged appUpgradeVersion.ydd, then idles. It checks two things: no activity was started, so ForceUpdateActivity never opened, and book_city is still shown.